In the quiz-answer adapter's `onBindViewHolder`, the cast holder is named `holder1`. The name says nothing and sits oddly beside the `holder` parameter. The other list adapters use the same vague names and are being cleaned up together. The goal is clearer names that make the binding code easier to read, with no change in behaviour.

Right now `onBindViewHolder` in `AdapterTakeQuiz` casts the incoming `RecyclerView.ViewHolder` to `AdapterTakeQuiz.ViewHolder` and stores it in a final local `holder1`. It then reads the item with `getItem(position)`, sets `_txtTitle`'s text from "title", and picks a background. If "isCorrect" is present it uses green or red depending on its value, and if it is absent it uses `email_password_txt`. The click listener is attached outside the null check either way. The only problem is the name `holder1`, which reads like a numbered copy of `holder`.

I'm renaming the local to `viewHolder`. That matches the `Log.e` text "viewHolder._txtAyat" already used in `AdapterReadAyat`, and it is the name I'm applying in `AdapterQuiz`, `AdapterUsers` and `AdapterReadAyat`. Reassigning the `holder` parameter was another option, but it would hide the cast and fight the `final` local. This is a pure rename inside one method scope, so no other code changes here and nothing new needs testing. The existing quiz screen should still show the same backgrounds and still respond to clicks.